The settings screen's two do-not-disturb switches should say plainly what turning them on does: the message one reads "消息免打扰" and the call one reads "来电免打扰". Turning the call switch on should actually make other users' calls to this user be refused with a "对方开启了免打扰" message. A user who flips a switch needs its label and its effect to match.

The existing settings test already flips chat_push_btn and call_push_btn and checks that their on/off state survives reopening the screen. It never checks what the switches are called or whether the call switch changes anything for a caller. So a wrong label, or a switch that only stores a preference, would pass. I'll extend the same test. First it asserts each switch's text. I read the label from the first child of the switch's parent ViewGroup, because that is probably how the row is laid out. If the layout differs, the small label helper is the one place to adjust. Then it turns on the call switch and has a fresh account from Accounts.newUser(1) request /call/invite to user 10004, which is probably the account logged in for this test, as a type 2 call with free set to 0. The request must throw IllegalStateException, and its message must contain "对方开启了免打扰". A plain fail() covers the case where the call goes through.

The layout labels and the server-side refusal probably need work in other files, and I still have to check both. At the end I switch the call switch back off and let things settle. That way the shared account isn't left refusing calls, which would surprise other tests that invite it.